The What to Cook result screen has several small faults. Voice search on this screen (and the other What to Cook screens) does not reliably pick up the device language. The slide animation is missing when a result opens. Rerunning the search can show names left over from a previous run. When translation loses a separator, the descriptions no longer line up with the images. Results should show the right names, correctly aligned, with the slide animation, and voice input should use the device language.

The speech intent puts Locale.getDefault() itself into RecognizerIntent.EXTRA_LANGUAGE. The recognizer probably expects a language tag string, so a Locale object is likely ignored. I'll pass Locale.getDefault().toString() instead, and do the same in WhatToCook_fragment and WhatToCook. In the fragment transaction, setCustomAnimations is called after ft.replace. Custom animations only apply to operations added after the call, so the slide animations never run. Calling setCustomAnimations before replace fixes that, and the sibling screens need the same reorder before their add and hide calls.

The background task reuses the name_split array across runs, and onPreExecute is empty. A second search that fills fewer slots probably leaves stale names from the earlier run in the rest. Clearing it with Arrays.fill(name_split, "") at the start of each run is simpler than reallocating it. Reallocating could break other code that holds the same reference, which I still need to check.

The bigger problem is the translation path. The chunks are joined, translated, and split back on "|". The code assumes the translator keeps every separator. If it drops one, split_string has fewer items than img_count, and desc no longer matches the images. Later indexing by position could also run past the end. I'll compare the length and fall back to engtemp, the untranslated names, when split_string.length < img_count. English names that line up are better than translated ones in the wrong places. A longer result is still accepted as it is. desc and orginal_desc still share one array, and that stays as it is.

A test should cover three cases. First, a translated string with a missing "|" yields the English names. Second, a full split yields the translated names. Third, a second run starts with name_split empty. It should also check that the speech intent carries a String language extra.